HomeFragment still calls the navigation helper TransFerry by its old method names for the debt screen and for forwarding activity results. The helper's API has been renamed, so these calls need to match it. Otherwise HomeFragment drifts out of step with the other screens using TransFerry, which are being moved to the helper's current API.

HomeFragment uses TransFerry in two places. When the user's debtMoney is above zero and the fragment is attached, it opens the debt screen through showDebt. In onActivityResult it passes the request and result codes to TransFerry.onActivityResult, with a null Intent. TransFerry now names these entry points showPaymentFailed and handleActivityResult, so HomeFragment has to call those names. I am keeping the guard exactly as it is: userDepts still comes from Data.getUserData()?.debtMoney with 0 as the default, and the context != null and isAdded checks stay. I am also keeping the "home" source tag and the null Intent argument. Nothing else changes in behaviour.

I do still need to confirm that showPaymentFailed takes the same arguments in the same order (context, amount, source), and that handleActivityResult takes the same parameters as the old method. Other screens across the project, like the confirm-plan and fare screens, are being moved to other renamed APIs too, so I want to grep for any leftover uses of the old names. A test should check two things. First, a positive debt on an attached fragment opens the payment-failed screen with the source "home". Second, activity results are still forwarded to the helper.